The history screen's click handling no longer builds. The `HistoryNavigation` interface now lives in `app.history`, and the out-patient history fragment now exposes its injected navigation as `navigation` instead of `historyNavigation`. The callback still points at the old package and the old field name. It needs to follow both moves so that history item taps and the "startConsultation" card navigate again.

Right now `HistoryCallback` imports `HistoryNavigation` from `app.navigation` and reads `fragment.historyNavigation` in three places. Two are the branches that handle a tapped teleconsultation. The third is the empty-state card branch, which only acts when the id equals "startConsultation" and ignores any other id. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. `OutPatientHistoryFragment` now imports `app.history.HistoryNavigation` and declares the injected property as `navigation`, and the sibling handlers are already switching their imports to `app.history`. So this callback is simply stale. The fix is to retarget the import and the three field reads.

I'm keeping the local variable names and the null-check structure as they are, so an injection failure still fails the same way. The message passed to the uninitialized-property exception still says "historyNavigation". Whether it should match the new property name needs a look. `ClaimPrescriptionFragment` renames its field from `adapter` to `historyNavigation`, so I should check that nothing here reads that fragment. A test should confirm that both teleconsultation branches and the "startConsultation" card reach the injected navigation, and that any other card id does nothing.